The payment menu crashes when the parameter-list response comes back without a parameter list. The screen should instead fall back to its default entries, as the existing comments say it does when the list is null. This way a sparse server response no longer takes down the activity.

Today the callback takes getParameterList() from the ParameterListWithHeaderOutput response and stores it in paymentMenuActivity.parameterList. It then sorts that list in place with Collections.sort and a ParameterListComparator. When the response has no list, the field is null and the sort throws a NullPointerException. So execution never reaches the later logic, which the comments say already treats a null, empty or short list (fewer than 12 entries) as "use the defaults" via the z flag. I want to wrap only the sort in a null check and leave the field null, so the existing default path handles it. Substituting an empty list would also work, but the downstream check is documented as already covering null, so that adds nothing.

An empty or short list still sorts harmlessly. A test should feed a response with a null parameter list and confirm that all twelve defaults are bound with no exception. Other users of parameterList may also need a null check, and I still need to look at them.